The list adapters keep their backing data in a field named `crelidit`, and their constructors take a parameter of the same name. This holds in the history adapter and in several others, including the wallet, chart, star chart and home adapters. The name is unclear and says nothing about what the field holds, so anyone reading or editing a binding method has to stop and work it out. I want the field and the constructor parameter in these adapters to carry a plain, descriptive name. Behaviour must not change: same rows, same text, same visibility rules, same item count.

In the history adapter, the bid items live in an `ArrayList<BidListItem>` field called `crelidit`, initialised to an empty list. The constructor replaces it with the caller's list by reference. `onBindViewHolder` reads point, bid remark, title, date and session from `crelidit.get(position)`, and `getItemCount` returns `crelidit.size()`. The name conveys nothing, and the same unclear name is repeated across the other adapters. I want to rename it to `list` everywhere it appears. That name is short and generic, and it suits every adapter, whatever item type each one holds.

I am doing a pure rename and nothing more. I am not changing types to `List`, not adding null handling, and not making copies of the caller's list. The comments on the constructor say the caller's list is kept itself, and that a null list makes `getItemCount` throw. Copying the list or defaulting a null would change that documented behaviour. The session logic also has to stay as it is. A non-null session shows both `ytvc` and `tvsession`, and an empty session clears the text. A null session goes to the else branch, which hides them. I am leaving the repeated `get(position)` calls alone, even though hoisting them into a local would read better, to keep the change mechanical.

The field is package-private, so other classes in the package could reference it directly. I still need to search for any outside uses of `crelidit` and update them in the same change. The same rename applies to `WalletAdpter`, `ChartAdpter`, `StarChartResult2Adpter`, `HomeAdpter` and probably a few more, so I will grep for every occurrence. The callers pass the list positionally, so they should not need edits. A compile of the whole module is the main check. A simple adapter test should confirm that `getItemCount` matches the list size and that binding a row with a null session and a row with an empty session gives the same visibility as before.